The accessor methods on SeedGenerator, SeedGenerator2 and XorShiftRandom have been renamed, so the view-binding and extra-injector classes that still call the old getKey() no longer compile. Update them so the project builds again and view lookups and error messages behave exactly as before.

In this view binding, the findKey/findOffset pair comes from SeedGenerator2.getKey() XOR-ed with fixed constants. In the null-target branch of the switch, messageKey comes from XorShiftRandom.getKey(). Those getKey() methods no longer exist under that name. Each generator now exposes its value differently: SeedGenerator2 through getValue(), XorShiftRandom through nextInt(), and SeedGenerator through seedInt(). The sibling binders and injectors need the same substitution. I'm only swapping the method names. The XOR constants, the short casts and the surrounding lookup logic stay as they are. I'm not adding a compatibility getKey() alias, because that would keep two names for the same thing.

One edge case needs checking. The name nextInt() suggests a stream that advances, but the old getKey() probably returned a stable value. Some call sites call the generator twice in a row to build a key and offset pair. If a call now advances state, the results would shift. A test should bind each affected view and confirm that the resolved description strings and the unbind error message match what they were before the rename.